In the "my messages" screen, tapping a message marks it read on the server. When the server confirms, the unread dot sometimes clears on the wrong message, or not on the tapped one at all, because the list can change while the request is in flight. The message the user read should always be the one shown as read.

Right now updateMsgRead captures the adapter position at tap time and, once the server returns status 0, sets msg_status = 1 on recordList.get(position). The callback runs asynchronously. If recordList is refreshed, paged or reordered in the meantime, that index no longer points at the same message. The wrong entry gets marked, or the call could fail if the list shrank. The request itself already carries msg_id, so msg_id is the stable identity to use on the way back.

My plan is to make msg_id final so the callback can capture it. On success I'll loop over recordList and set msg_status = 1 on every model whose msg_id matches, comparing with TextUtils.equals so a null id doesn't throw. Then I'll call notifyDataSetChanged as before. A linear scan is fine at list sizes like these. If the item was removed, nothing is marked, which is correct. The position parameter is probably unused after this and still needs a look. A test should replace recordList before the callback and check that only the matching msg_id becomes read.